The permission screens and their model classes check parameters for null and compare values through z2.j_2, a helper whose short method names (e, a, d, b, j) say nothing about what they do or what they throw. A reader can't tell from AppItem, GroupItem or PermissionsList which call is a null check and which is an equality test. These checks should go through the standard Kotlin runtime helpers, so each call names its purpose and the exception types match what Kotlin code normally produces. A missing value should fail with the expected exception and the parameter name, as before.

In this file every guard goes through z2.j_2. The method e takes a value and a name, such as app, permission, onGroupExpand or permissions, so it is probably a parameter null check. The method a compares two possibly-null objects. It decides whether composer.H() already holds compositeKey or columnKey before composer.c0 and composer.c run. It also decides isExpanded in GroupItem by comparing expandedGroup with permission.name. The same helper shows up in PermissionGroup, AppEntry, PermissionsViewModel, PermissionComposables, PermissionGroupLoader and StateHolder. There it also provides d with an expression label such as "getInstalledPackages(...)", b with a value only, and j with a property name.

I am mapping each call to the kotlin.jvm.internal.Intrinsics method with the same shape. e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. I could keep z2.j_2 and document it, but readers would still have to learn a private vocabulary. The Intrinsics names are the ones Kotlin tooling and developers already recognise. Each touched file needs the import. The Kotlin StateHolder file imports it without the semicolon.

Equality is the part to get right. areEqual must stay null-safe, because expandedGroup is null when no group is open. That has to give isExpanded false and never throw. composer.H() can also hold null or a value of another type. In StateHolder, the missing-resolver path now throws UninitializedPropertyAccessException, so the comment there changes to match. I am leaving the explicit throw NullPointerException() after that call as it is. It only matters if the helper returns, which it should not. Whether z2.j_2 still has callers anywhere in the project needs a look before anyone deletes it.

A test should pin down four things. AppItem, GroupItem and PermissionsList reject a null required parameter, and the message names that parameter. GroupItem treats a null expandedGroup as collapsed and a matching name as expanded. PermissionGroup.equals still compares name, icon and apps, and tolerates a null icon. The composite-key branch re-runs only when composer.O is set or the stored key differs. For the loader, a package whose name is null should still be rejected at checkNotNullExpressionValue, and the label "packageName" should appear in the message.